The custom views in the app carry unused weight. GestureImageView, ImageDetailViewPager and PullToRefreshListView each have a context-only constructor that nothing uses, since they are only inflated from layouts. Each also has a private init method that exists only so the two constructors can share setup. GestureImageView also keeps a pager field it never reads after setup, and its clamp-to-bounds code repeats the same logic once for the horizontal axis and once for the vertical. The goal is a trimmed version of these views that behaves exactly as it does now and is easier to read and maintain.

Today GestureImageView has two constructors that both call init(context). That method sets the MATRIX scale type and builds the gesture and scale detectors. I can only find these views being inflated from XML, which uses the AttributeSet constructor, so the context-only one looks dead. I still need to confirm that no code builds them with new View(context) before I drop it. With only one constructor left, the setup can move into it directly, and the private init goes away. ImageDetailViewPager and PullToRefreshListView follow the same pattern and get the same treatment.

setViewPager stores the pager in mPager, but the only use is right there: the null check and registering the page-change listener. A field that is written once and read in the same method can become a plain use of the parameter. The comment about later listeners replacing earlier ones still holds, because the listener sits on the pager, not on the view.

The centering logic after a scale or drag computes dx and dy with identical branches. If the image fits, it is centered. Otherwise a gap at the start is closed, or a gap at the end is closed. I will pull this into a static offset(start, end, size) helper and call it once per axis before postTranslate. The comparisons must stay exactly the same. The fit test is end minus start being at most size, then start above 0, then end below size, and otherwise 0. A null rect still returns early. The float math is the same as before, so an image exactly as wide as the view is still treated as fitting.

A test should check that a zoomed image dragged past an edge snaps back flush, and that a smaller image centers on both axes.